Several panel classes have statements that end in a doubled semicolon. These sit in `dummyDataInput`, `fillWith` and `updateMaterialkategorieDependencies`, on lines that construct a `ParameterHashtable` or fill a list's contents. The extra `;` is an empty statement. It compiles and does nothing, but it clutters the code, can trip up linters and reviewers, and looks like a typo. The wanted outcome is that these statements end with one semicolon, with behaviour unchanged.

In this panel, three statements end in `;;`. One is the construction of `data` from `getFillDataDescription()` in `dummyDataInput`. One is `auftragsposnummer.contents(...)` in `fillWith`. One is `spezifikation.contents(...)` in `updateMaterialkategorieDependencies`. Java reads the second semicolon as an empty statement, so none of them affects runtime behaviour. The pattern is probably copy-paste that spread across sibling panels. A very similar panel has the same three spots, so I am fixing it in the same pass to keep the two classes consistent.

The fix is just to delete the stray semicolon on each of these lines. I am not reformatting anything else nearby, such as the odd spacing in `new  ParameterHashtable  (`. That keeps the change purely cosmetic and easy to review. The only edge case to watch is an empty statement that acts as a loop or `if` body, where removing it would change meaning. Here each one follows a complete statement inside a method body, so nothing depends on it. No behavioural test is needed, because compilation and the existing panel tests passing is the whole check. It would still be worth grepping the rest of the project for other `;;` outside `for(;;)` headers.